Avatar loading in our view holders and binders still goes through the older ImageLoader2 facade. Its option methods and entry points are inconsistent: displayImage in some places, display or loadAvatar in others, and differently named option setters. We want every avatar to load through the single ImageLoader entry point so there is one consistent API to maintain.

In VisualFeatureRecommendSubscribeViewHolder, the avatar for each recommended user is loaded with ImageLoader2.displayImage. The call passes the context, mAvatarIv, and a URL sized with ImageUrlUtils.getSizedImageUrl to 61dp on each side, with no options object. ImageLoader already exposes displayImage, and that is the call the migrated files now use. So this file needs only its import and call site switched to ImageLoader, with the same arguments. The follow/selection visibility logic next to it stays as it is. I'm keeping the sized URL rather than changing how the URL is built, so the fetched image is the same as before.

This is one part of a wider sweep. Other binders also move their ImageOptions chains to the names the migrated code uses: scaleType, placeholder, error and cornerRadius. Their loadAvatar and display calls become displayImage. Because this holder passes no options, I still need to confirm that ImageLoader's three-argument displayImage behaves like the old one, especially around default placeholders. A check should confirm the avatar still renders at the sized URL for both followed and unfollowed users.